Reopening the audio player screen while the playlist's first track is playing restarts that track, even though refreshing the playlist view leaves it alone. Rotating the screen while a track-info dialog is fetching asset details can crash, and a bind that is still pending is never released on teardown. The player should keep the current playback on reopen and survive recreation cleanly.

In the service connection callback, when `autoStartPending` is set and no specific `autoPlayTrack` is requested, the activity calls `playTrackAt(0)` with no condition. The comment I am adding says `refreshPlaylistView` only starts track 0 when the service is stopped, or paused on a different playlist, and I should confirm that code still reads that way. I'll apply the same test here using `audioService.isStopped()`, `isPaused()` and `playlist.matches(audioService.getPlaylist())`. I'm copying that existing rule rather than inventing a new one so the two paths can't disagree. `autoStartPending` still gets cleared either way.

In teardown I only unbind when `serviceBound` is true. A bind that has been requested but not yet connected leaves `bindingInProgress` true and the connection leaks. So I unbind in either state. The metadata task reads `playlist.folder`, but a dialog restored after recreation can run it before `playlist` is reloaded, which throws. I'll fall back to a null folder, which the existing path logic already treats as "use the uri alone". The sibling player activities need the same three fixes. Tests should cover two cases. Reopening after pause, stop and destroy must still play the same file. A recreation while the info fetch is in flight must keep the row count.